Tapping the confirm button on the case-move alert dialog crashes the app if no positive listener was set through setPositveButton. The related image-uploader and moment-delete dialogs have the same problem. A tap with no listener should do nothing instead of throwing.

Right now the confirm button's click handler calls positiveButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) without checking it. So the comment puts a rule on callers: they must call setPositveButton before any tap. If a caller builds the dialog without that call, or passes null, the tap throws a NullPointerException. The button also doesn't dismiss the dialog, so a listener is the only thing that gives it behaviour.

I'll wrap the call in a null check so a missing listener makes the tap a no-op. I'm not adding a default dismiss, because that would change what the button does for callers who rely on handling dismissal themselves. I'll reword the comment to drop the "must be set before a tap" wording. The same unguarded call is in ImageUoloaderDialog and MomentDeleteFialog, so I'll guard those the same way and update MomentDeleteFialog's Javadoc, which says the listener is invoked without a null check. A test should build each dialog without a positive listener, tap confirm, and check that nothing throws and the dialog stays open. A second test should check that a set listener still receives BUTTON_POSITIVE.